The reply-report presenter reports a sent reply through a callback name that does not match the reply screen's view contract, which names a success callback for the sent note. The presenter should use the contract's callback so screens implementing it receive the result.

Right now both subscription paths in ReplyReportPresenter2 return early if the view is detached, pass the response to view?.onReplyReportSent, and otherwise send the throwable's message to showShortMessage. The ReplyReportView interface declares onReplySuccess(data: ReplyReportResponse) and showShortMessage, so the presenter is calling a name that is not part of the contract. I could keep onReplyReportSent and add it to the interface. But the interface is written as the screen's side of the conversation ("the sent note, or a message on failure"), and one success callback is enough. So I rename the call in both places rather than widen the view.

The detached-view guard and the error path stay as they are. The non-null assertions on the response and on the throwable message also stay. Whatever screen implements the view probably still overrides the old name and needs a look so it compiles against the interface. A test should check that a successful send calls onReplySuccess on each path, and that a failure reaches showShortMessage.